Every time the base activity resumes, it registers its screen-off broadcast receiver (and its local broadcast receiver) again, but it unregisters only once when destroyed. Registrations pile up, so one event can be handled several times and leftover registrations can outlive the activity. Each receiver should stay registered exactly once while the activity is alive and be fully released on destroy.

Right now `broadcastReceiver` is registered with `broadcastFilter` for `ACTION_SCREEN_OFF` in the setup around line 380, and again on every `onResume`. `onDestroy` calls `unregisterReceiver` only once. The existing comments already say each resume adds another registration. `onResume` does the same with `receiver` through `LocalBroadcastManager`. Repeated registrations mean duplicate handling of a single screen-off or local broadcast. That probably triggers `checkPasscodeLock`-related work more than once.

My fix is to unregister just before re-registering in `onResume`, so each resume swaps the old registration for exactly one new one. I am not moving the unregister to `onPause`. Screen-off itself pauses the activity, so the receiver probably has to stay live while paused. The context unregister in `onResume` relies on the earlier registration always existing, otherwise it throws. That holds as long as setup always runs before the first resume, which I should double-check. `LocalBroadcastManager.unregisterReceiver` is harmless when nothing is registered. I also need to check where `receiver` is unregistered on teardown. I will update both comments. A test should resume several times, send one screen-off broadcast, and expect exactly one delivery. It should also confirm that `onDestroy` leaves nothing registered and does not throw.